When built-in NSD discovery fails to start, leaving the send screen or shutting down the sending side can crash. This happens because the app tries to stop a discovery the system has already dropped. Backing out of the send screen and tearing down should work cleanly even when discovery never started.

Today both failure callbacks in the discovery listener, onStartDiscoveryFailed and onStopDiscoveryFailed, call nsdManager.stopServiceDiscovery(this). On those failures the system has already dropped the listener, so this asks it to stop a listener it no longer knows. After a start failure, stopBrowsing also passes the same stale discoveryListener again. NsdManager probably rejects an unregistered listener, most likely with an exception, so leaving the screen or destroying the sending manager blows up.

The failure callbacks should not stop anything. I'll have them clear discoveryListener instead, and make stopBrowsing call stopServiceDiscovery only when the field is non-null. Retrying the stop with the same listener doesn't work, because the registration is gone. Clearing the field also covers repeated stopBrowsing calls after a failure. A test should mirror what the host does: drop the listener, fire onStartDiscoveryFailed, then press back and destroy the sending manager, and assert the discovery activity finishes without throwing.